Reporting interface-call data currently queues every upload onto the main thread before the log service is even looked up. The report should instead reach the log service directly on whatever thread produces it, so the main thread isn't burdened and no report sits waiting in its queue.

Today `upload` wraps the whole lookup in a `Handler` on the main looper. The stated reason is that the `ISLSDataService` provider is created on first lookup and needs a Looper that network threads lack. As a result, every report from a network callback becomes a main-thread message. That adds UI-thread work, and the upload is delayed until the queue drains. I want `upload` to call `ARouter.getInstance().navigation(ISLSDataService.class)` and `asyncUploadLog(bean, 0)` right where it is called. I prefer that over keeping a lazy handler or caching the service, because `asyncUploadLog` is presumably asynchronous already.

The risky part is the Looper claim itself. I still need to check whether the provider's `init` creates a `Handler` or anything else that needs a Looper on first lookup from a background thread. The null-service guard stays as it is. The `Handler` and `Looper` imports go, and the parameter no longer needs to be `final`. A test should call `upload` from a plain background thread with no Looper. It should verify that `asyncUploadLog` receives the same bean with 0, and that nothing crashes when the service lookup returns null.